The delivery question screen has two misspelled method names. The handler that reports the chosen problem is called "orderabout", though it aborts the order. The handler for the "other question" row is called "otherQustion". These typos make the code harder to read and search. Both should be spelled correctly, with the screen's behaviour and bindings left exactly as they are.

In QuestionActivity, each of the five description rows (desc1_layout to desc5_layout) copies its label text into desc and calls the private orderabout method. That method skips blank labels and otherwise sends the order abort to the server. The sixth row calls otherQustion, which starts OtherQuestionActivity with mOrder as the "order" extra. Only the names are wrong: "orderabout" misstates what the method does, and "otherQustion" is misspelled. I am renaming them to orderabort and otherQuestion. I am also updating the onCreate comment that names orderabout, so it does not point at a method that no longer exists.

The private rename touches only this class's call sites. otherQuestion is different because ButterKnife binds it through @OnClick. The generated QuestionActivity_ViewBinding calls target.otherQustion() and names the method in its findRequiredView message, so it has to use the new name too. If it doesn't, the binding won't compile, or a stale binding will call a method that is gone. I still need to search for any other reference to either old name, such as another file or a proguard rule. A test should check that tapping desc6_layout still opens OtherQuestionActivity with the order extra. It should also check that tapping a description row still reaches the abort request for a non-blank label and skips it for a blank one.